The home dating list no longer builds because the item model it binds has new accessor names, while the adapter still reads the old ones: online, nickname, price, id, and the photoAlbumCoverOrAvatar property. The list should show the same cover, online badge, nickname, per-minute coin price and last-row bottom margin as before, now read from the model's current members, so the dating home screen keeps working.

HomeDatingAdapter binds each row from an item. For page types other than 2 it loads the album cover or avatar as a rounded icon. It hides datingOnline when the user is offline, sets the nickname through AppUtil.setNickName, and shows the price followed by "金币/分钟". It shows the bottom margin view only when the item's id matches the last item's id. All of this reads named properties that the item type no longer exposes. The sibling adapters and fragments are being moved over too, and they show how the old names map. The identifier, which was called id, userId or videoId depending on the caller, is now a. The nickname or name is b, the avatar is c, online or isOnline is d, the price is e, the video URL or description is i, and the followed flag is j. The cover is now reached through getPhotoAlbumCoverOrAvatar().

The new names are unclear, but they are what the model provides, and every call site is switching to them. So I map each read one to one. I'm not adding friendlier aliases on the model, because that would leave two names for each field. Nothing else changes. The pageType 2 path still loads item.cover, and item.url still drives datingLocation.

Most of the risk is in the mapping. If d is used for the wrong flag, the online badge is inverted. If the bottom margin compares the wrong member, the margin shows on the wrong row. A test should check four things: the badge is gone when d is false, the price text is built from e, the nickname comes from b, and only the row whose a equals the last item's a gets the visible bottom margin.